The per-event sampling builder's API names are unclear. The factory is called `newBuilder()`, and the field that holds the per-event callback is called `eventMapper`, which hides that the callback produces the sampled log output. The factory should become `builder()` and the field `sampledLogProducer`. Every caller needs updating so the code keeps compiling and behaving the same.

Today, when a sampling rule has the per-event bit set (presentFields & 4), MetricConfigBuilder gets a PerEventSamplingBuilder from PerEventSampling.newBuilder(). It then sets the rate from the rule's SimpleRateMessage, falling back to defaultInstance when the message is null. For DeviceReport types it also assigns eventMapper a lambda that calls DeviceReportSampler.sample. MetricLoggerProvider follows the same pattern with a fixed rate of 1.0. The callback turns an event and a value into the sampled log record, so "mapper" undersells what it does. The rename to builder() and sampledLogProducer is happening in PerEventSampling and its builder.

I'm doing a straight rename, not keeping deprecated aliases, because the callers are internal and updating them all together is simpler. Only the names at these call sites change. The null fallback, the rate, and the DeviceReport check stay as they are. I still need to search for any other uses of newBuilder or eventMapper. Existing sampling tests should pass unchanged and should still check that DeviceReport events go through DeviceReportSampler.